The browser screen shows the selected tab's page under a toolbar with its address, and nothing else. There is no way to see the other open tabs from there, or to switch to one or close one, without going elsewhere. The screen should also show a strip of the tabs in the current browsing mode, either normal or private, with the selected tab marked. Tapping a tab selects it. Each tab has a close control. A new-tab control leads back to the home screen, and closing the last tab of the mode also returns home. A custom tab shows no strip.

Today `BrowserFragment` inflates `FragmentBrowserBinding` and then the plain top toolbar layout into `browserLayout`. It subscribes manually to the browser store so that the toolbar and the engine view follow whatever `session(state)` returns. That is the selected tab by default, and a subclass can return something else, such as a custom tab. Nothing on this screen lists the tabs, so a tab strip needs a place in the view tree and a composable that draws it.

For the view tree, I will inflate a toolbar layout that also holds a Compose view, `tabStripView`, instead of the bare toolbar. The `toolbar` reference stays as it is, so the existing subscription that renders the URL and engine session doesn't change. The strip's content goes in through `setContent`. The `TabStrip` composable and `TabStripState` are written separately. `TabStripState` filters `state.tabs` to the requested mode and marks the selected id, so the fragment only has to collect state and wire callbacks.

Inside the composable I collect both the browser store and the app store with `collectAsState`. I could reuse the manual subscription that already exists, but Compose would then need its own mutable state fed from it, and collecting directly is simpler. Privacy comes from `appState.mode.isPrivate`, and the theme follows it: `Theme.Private` in private mode, `Theme.getTheme()` otherwise. If `session(browserState)` isn't a `TabSessionState` I render nothing, which keeps the strip off custom tabs because subclasses override `session`.

For the callbacks, selecting dispatches `TabListAction.SelectTabAction`. The new-tab button navigates with `NavGraphDirections.actionGlobalHome()`. Closing dispatches `RemoveTabAction` and then checks `store.state.tabs` for any tab whose privacy matches the closed tab's flag. If none remains, it navigates home, so the user isn't left on a browser screen with no tab of that mode. Tabs of the other mode don't count, so closing the last normal tab while a private tab exists still goes home. The privacy flag comes from the strip item, which takes it from the app's mode; the strip only shows tabs of that mode, so the flag matches the tab that was actually removed. The new layout and the two strings for "Close" and "New tab" also need to exist.

The test should create two normal tabs, one with a title and one without, plus one private tab. It then navigates to the browser and reads the strip's semantics text. It should see only the normal tabs, with the untitled one labelled by its URL, then the close buttons and "New tab". Tapping "Example" should select it and update the toolbar URL. Closing tabs one at a time should shrink the list, and closing the last normal tab should land on the home destination with only the private tab left. The test's click helper needs to find the smallest clickable node containing a given text, since tab rows and close buttons nest.